The channel adapter tests lean on a fake fuse server that gives canned answers. Every Zjqm login comes back as the same "fu_guest" user, whatever token the channel hands over. The YY pay test only passes because it pushes a fixed "S2" sign into the order response. So the tests cannot show that the SDK carries through what the server actually works out for each player and each order. The fake server should answer per token and per order, and the tests should check those real values rather than stubs.

Today the YY test merges a fixed ext_channel_resp with sign "S2" into the ORDER response before paying, then asserts that YYReleaseSDK.lastPay.sign is "S2". That proves the adapter copies a field, but the value is something the test itself injected. The Zjqm test asserts that gameUser() is "fu_guest" and that RocketCn.lastPay.sdkOpenId is "fu_guest". The access_token it sends starts with "tk-", yet the user does not depend on that token. If the adapter sent the wrong token, or reused a stale user after logout, nothing would fail.

I want the fake server to derive its answers from the request. For the order, the sign should be an md5 of the cp order id and the order amount, joined by "|". The YY test can then rebuild that value from lastPay.cpOrderId and the order_amount of the last ORDER request, with no merge step. This is better than keeping a merged stub with a different literal, because it ties the sign to this particular order. The server probably needs a public md5 helper for the test to call. For Zjqm, the server should map each token to its own user. So the test records whatever gameUser() returns, checks that sdkOpenId matches it, and after "logout " logs in again and asserts that the new user differs. That catches an adapter that keeps reusing the previous player's token.

Other channel tests that relied on "fu_guest" or on merged signs probably need the same treatment, and that still needs a look. I should also check that the YY checks on money, productId and extInfo still hold once the sign comes from the server.